When an admin leaves the full chat screen and comes back, the conversation stops refreshing, because polling never resumes. Sending a message before the chat has loaded once can also crash the screen. The chat should keep updating after returning and tolerate early sends.

Right now onStop cancels the timer that drives the five-second reload, and nothing restarts it. An admin who switches away and returns sees a frozen conversation until the activity is recreated. The fix is to override onRestart and call startPolling again. onRestart fires only on a return from a stopped state, not on first launch, so there is no double start alongside onCreate. onStart would also catch first launch. The existing initial delay of five seconds still fits, because the earlier load is still on screen, and I'll update that comment to say so. I should check that startPolling builds a fresh Timer, since a cancelled one can't be rescheduled.

Separately, the send callback calls chatAdapter.setMessages and scrolls unconditionally. chatAdapter exists only after a successful load, so an early send throws. I'll guard both calls with a null check and let the next poll show the saved message. Tests should cover stop then restart resuming refreshes, and sending before any load without a crash.